The home sound effect page looks up its preset label, bass and virtualizer switches, knobs, arcs and titles through scattered resource-id holders. These view ids should live alongside the other view ids, so the page (and tests driving it) can find those controls in one place.

Today HomeSoundEffectFragment's bindViews resolves every control through fully qualified app.res.dimens.ResourceIdsA constants such as presetLabelId, bassSwitchId, bassRotateId and virtualizerTitleId. ViewIds already gathers view-id aliases like editDialogContainer, editDialogTitle and editDialogDivider, mapping each to an R.id value. So I am giving ViewIds the nine ids the sound page needs: tv_sound_preset, switch_bass, switch_virtualizer, arc_bass, rotate_bass, tv_bass, arc_virtualizer, rotate_virtualizer and tv_virtualizer. I keep the names the fragment already uses so its lookups only swap the class prefix. I am not leaning further on ResourceIdsA, since that pulls this screen into a grab-bag holder.

The fragment then imports ViewIds and calls ViewIds.* in bindViews. Whether ResourceIdsA's copies can go depends on other callers, so that still needs a look. A Robolectric test should host the fragment and find the preset label (expecting "None") and the bass switch and knob through ViewIds. Toggling the switch and touching the knob should probably show up as the session's bass boost being enabled, with the strength the knob maps to.